The login API class does not build against the standard Retrofit library. Every network callback reads the HTTP response through calls named `g()`, `b()` and `a()`. Retrofit's `Response` has no methods by those names, so success checks, status codes and bodies cannot be read. This breaks the form, user, dynamic, code-based, switch-account and SSO login flows, and the captcha request as well. The handlers should use the library's public API and keep their current behaviour: a failure with the status code on a non-success response, an empty-data failure on a null body, and otherwise normal processing of the result.

Each `onResponse` callback in this class follows the same pattern. It checks whether the response succeeded, and if not it calls `callback.onFailure` with a `ServerException` built from the status code and returns. Otherwise it reads the body into a typed result (`LoginResult`, `PassportResult` or `RequestCodeResult`). If the body is null it reports `ApiDataEmptyException`. Today those three reads go through `response.g()`, `response.b()` and `response.a()`. The meaning of these names is unclear, and they are not part of `retrofit2.Response`'s public surface. The file imports the standard Retrofit types, so these calls do not resolve. The whole class fails to compile, and every login path goes down with it.

From how each value is used, the mapping is clear. The value negated in the guard is the success flag, so it becomes `isSuccessful()`. The value handed to `ServerException` is the integer status, so it becomes `code()`. The value assigned to the typed result and null-checked is the deserialized payload, so it becomes `body()`. I considered adding a small wrapper or extension that exposes the odd names. I'm not doing that, because it would keep unclear names alive and hide the real API from anyone reading the callbacks. Pulling the repeated guard into a shared helper is tempting, since the block appears seven times. But it would change the structure of every handler, and that is not what this fix is about. I'll keep each callback's shape and substitute the calls directly.

The edge cases are the ones the existing guards already cover. `isSuccessful()` is true only for 2xx codes, so redirects and error statuses still go to `ServerException` with `code()`. A successful response can still carry a null `body()`, for example a 204 or an empty payload. The null check that follows must stay in place so that case still produces `ApiDataEmptyException` and never a null-pointer failure further down. The `onFailure(Call, Throwable)` paths for transport errors are a separate concern, and I'm leaving them as they are.

This class can't compile on its own if the service interface still uses annotations that don't resolve. So the account service interface needs the matching move to `retrofit2.http` annotations: `POST`, `Url`, `Body`, `FormUrlEncoded` and `Field`, keeping the same paths and field names. Some activity code calls into the account manager around these flows, and that probably needs a look too so the listener and method names line up. I'll check those call sites rather than assume they are already consistent.

For tests, I'd run each API method against a mock web server and pin down three outcomes per endpoint. A non-2xx status should give `ServerException` carrying exactly that code. A 2xx response with an empty body should give `ApiDataEmptyException`. A 2xx response with a valid JSON body should reach the success branch with the parsed result. For the form-encoded endpoints, the test should also assert that the request carries the expected field names and path. That confirms the annotation change on the interface kept the request the server sees the same.